Local variable names in the measurement code are misspelled or cryptic, for example "measement" in the MeasurementDTO factory. This makes the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

The static create factory on MeasurementDTO builds an instance into a local called "measement". It copies the bluetooth, wifi and antenna lists into it when each is non-null, sets latitude and longitude, and returns it. The misspelling is only a readability problem, but it makes the code look careless and trips up anyone searching for "measurement". I will rename it to measurementDTO, which says what it holds and matches the return type. That is better than plain "measurement", which would be easy to confuse with the Measurement entity used nearby.

The rename is local, so the null checks, the list copying and the coordinate setters stay exactly as they are. The same clean-up fits the related classes. Short loop variables such as ra, rw, rb, sa and r, snake_case TextView names, and the misspelled private getAnntenaRssi helper in Measurement all deserve descriptive names. Nothing public changes, so no test should see any difference. Existing tests of create, including its handling of null lists, should still pass unchanged.